The add-on request form goes wrong when it opens with saved info passed in. The contact field is filled with the stored contact run through the add-on type label conversion, so the user's email or handle shows up mangled or replaced. The contact should be shown exactly as it was stored. The form also still uses the old app-flag and app-log helpers, which the rest of the project is moving away from. The ads switch and debug logging should follow the same project-wide settings and logger as the other screens, so enabling or disabling ads behaves the same everywhere.

Right now fillFormFromExtras reads the EXTRA_INFO HashMap and copies each key into its input. Every field except contact is copied with String.valueOf. Contact goes through AddonUtils.toAddonTypeLabel first. That helper is for turning a type key into a display label, so it makes no sense for free-form contact text. It probably either returns the input unchanged by luck or swaps in a label. The fix is to copy the value as-is with String.valueOf, the same way titleInput and the others are filled.

The rest of the work is moving this activity off AppFlags and AppLog. The other screens, AddonSuggestionFragment and AddonListAdapter, now check Constants.USE_AD and log through DebugLog. The onCreate ad branch here should check the same Constants.USE_AD flag. Otherwise this screen could show interstitials while the rest of the app has ads off, or the reverse. The comment about the ratio falling back to 1.0 without remote config stays as it is. I am only changing the flag check, not the ratio logic.

For logging I'm switching the "WHERE IS...." calls and the category-selection log to DebugLog.logWarning with DebugLog.getCallerTag. The call sites across the project are inconsistent, though. AddonListAdapter and SearchFragment use logWarn and callerTag, while AddonSuggestionFragment uses both forms. I still need to confirm that DebugLog really exposes logWarning and getCallerTag. I also need to check that it resolves from this activity's package, because I'm only importing Constants here. If either check fails, I'll use whichever names DebugLog actually defines.

Once the AppFlags and AppLog imports are gone, nothing in this file should still refer to them. A compile will confirm that. For a test, I'd open the activity with an EXTRA_INFO map whose contact is an ordinary email. The check is that contactInput shows exactly that string. A second check is that title and id still populate, and that the form does not crash when EXTRA_INFO is absent. A separate check should show the ad branch being skipped when Constants.USE_AD is false.